The containment focus beam code decides whether the beam waves or stays straight, but the boolean holding that decision is called `held`. That name suggests something about holding an item or target, which misleads readers. It should be named for what it actually controls.

Right now `held` is true when `presentation.targetEntity()` is present or the target point is closer than 9.99 to the source's eye position. It is only used to pick the last two arguments to `showFocusBeam`: 2.0F and 5 when true, 0.0F and 0 otherwise. The comment above it already says that when neither condition holds, both wave values are zero and the beam is straight. So the flag really means "this beam waves", and `held` hides that. I am renaming it to `waving` so the name matches the comment and the call site.

This is a pure rename. The condition, the 9.99D threshold and the argument values stay exactly as they are, so behaviour does not change. Similar naming in related focus effect code probably needs the same treatment and still needs a look. No new test is needed. Existing behaviour should simply stay identical: a straight beam for a distant point with no entity, and a waving beam otherwise.